The landmark overlay view's drawing code uses misleading local variable names. The loop over landmark points calls each element `pointF`, although the elements are `Point` objects, not Android `PointF`. The scaled image in the bitmap-drawing routine is held in a one-letter variable `b`. Both make the drawing logic harder to follow and easy to misread. The names should say what the values actually are. Rendering must stay exactly as it is today: same points, same scaled image, same offset.

In the landmark-drawing method I collect the landmark points into a list, including the mouth corners. I then loop over them and draw each one at its x and y times `scale`. The loop variable is typed `Point` but named `pointF`. That suggests Android's `PointF` and makes a reader wonder whether a conversion is happening. In `drawBitmap`, the view fits the source image inside itself and keeps the aspect ratio. Depending on orientation, it calls `Bitmap.createScaledBitmap` with either the view width or the view height as the fixed side. It translates the canvas, draws the result, sets `scale`, and calls `drawOverlay`. That scaled result lives in a variable called `b`, which says nothing about its role next to `bitmap` and `sourceBitmap`.

I'm renaming only: `pointF` becomes `point`, and `b` becomes `scaledBitmap`, which distinguishes it from the other two bitmaps in the method. I'm not rewriting the sizing expressions or touching the translate-then-draw order. That order matters, because translating first gives the image and the overlay the same offset. This is a readability pass, so I'm keeping behaviour changes out of it. Before settling on the names, I still need to check that the class has no field called `point` or `scaledBitmap`. Otherwise the new locals would shadow it and confuse later readers. Both variables are local and no other code file changes, so there is nothing else to update.

Since nothing should change at runtime, the useful check is that rendering is identical. The same points should land at the same scaled coordinates. The scaled bitmap should have the same dimensions and offset for both a wide image and a tall image.